The state receivers report through a generic listener type whose name says nothing about what they deliver. The location, Do Not Disturb and Wi‑Fi receivers only report an on/off state under a key. Their callback type should say that plainly, so wiring and reading them is less confusing.

ActionLocationBroadcastReceiver holds a SettingStateListener and takes one in its constructor, next to a settingKey and a LocationManager pulled from the context. Per the class comment, it reports location on/off from the GPS provider alone. ActionDoNotDisturb and WifiBroadcastReceiver have the same shape. ActionRingerMode is different: it uses SettingValueListener to pass an int ringer mode. The current names do not make clear that one family carries a boolean and the other a mode. I'm moving the boolean receivers to a BooleanStateCallback type and the ringer receiver to a RingerModeCallback with onRingerModeChanged. Renaming in place is better than adding adapters, because every receiver already depends directly on the interface.

For this file only the field type, the constructor parameter and the import change. Field names, the settingKey handling and the LocationManager lookup stay as they are. I still need to check that BooleanStateCallback declares the method onReceive calls here, and that every caller constructing these receivers passes an implementation of the new type. A compile check across the callers should confirm this. A test should check that a GPS toggle still reaches the callback under the same key.